When I open a detail screen from the maps screen and come back, the screen always jumps to the first tab. It also shows the list-mode icon and hides the search bar, even if I was in map mode. On the classes tab, the list shows speakers instead of classes. Returning should keep me on the same tab and mode I left, with the right data for that tab.

Right now landingData, which onResume calls, hard-codes tab 0. It also sets the toolbar image to ic_maplisticon and hides searchLL unconditionally, then calls setRecyclerViewData(0). setRecyclerViewData re-applies some visibility from isListVisible. Even so, the toolbar icon and the search bar stay in list-mode state whatever mode the user was in, and the selected tab is lost. The fix is to pass tabPosition instead of 0. The search bar and icon should depend on isListVisible: GONE and ic_maplisticon when the list is visible, VISIBLE and marker_icon otherwise. I still need to check that these values match what the mode toggle sets elsewhere. The alternative is to reset tabPosition to 0 somewhere so everything agrees, but that keeps the annoying jump the user complains about. The doc comment on landingData and the onResume comment both describe "tab 0", so they need updating.

There's a separate copy-paste bug. In the branch for position 2 of the when block, the code checks speakersList and feeds speakersAdapter, where it should use classesList and classesAdapter. On first launch tabPosition is probably still 0, so behaviour there should not change. A test should open each tab in each mode, return from a detail screen, and assert the tab, the icon, the search bar visibility and the adapter contents.